The car search filter state names its four option groups only by position (first, second, third, fourth). Nothing in the name shows that these mean supplier, car type, door count and vehicle size. Readers have to work out the mapping from how the results and filter screens use them. That makes it easy to wire a group to the wrong adapter or car field. Each group should be named for what it filters.

SearchFilters keeps a pair for each group: a list of LocationItem for the options and a HashSet of the selected keys. The four pairs are called firstItems/firstKeys through fourthItems/fourthKeys. The meaning only shows up where they are used. ResultsViewModel fills them from suppliers, types, doors and sizes. matchesCriteria checks them against supplierName, carTypeName, doorCount and vehicleSize. CarFilterFragment binds them to its adapters and also lists them out of order, doors first. Renaming the fields to supplier, carType, door and vehicleSize lets each use site read correctly without that decoding. I am not switching to a map keyed by an enum. The fragment and the matcher handle each group explicitly anyway, so plain named properties keep the change to a rename.

resetFilters keeps the same behaviour. It clears the four key sets, keeps the item lists, and resets the price bounds by truncation. Every reference has to move together: the filter construction and matchesCriteria in ResultsViewModel, plus the binding, saveAndClose and analytics logging in CarFilterFragment. I still need to search the project for any other readers of the old names. Tests should pin down that each group filters on its own car attribute, and that a reset clears the selections while keeping the items.